The Robolectric nearby test's setup forces the external storage state to mounted before each test, even though nothing in that setup appears to need it. This makes the test look as if it depends on storage. The setup should only prepare location state, with no stray imports.

In NearbyTest, the resetLocation method annotated with @Before first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then resets LocationBean: no orientation, a null point, and a province of 福建省. The storage call reads like a leftover, probably copied from a test that does touch files. It makes the location reset suggest a storage dependency that the nearby tests likely don't have. I'll drop that call and the now-unused Environment and ShadowEnvironment imports, and leave the LocationBean reset exactly as it is.

I still need to check two things: that no nearby test, and nothing AppTestBase sets up, relies on storage reading as mounted. Robolectric's default storage state could matter if some code path under test writes to external storage. The check is simply that the nearby tests still pass after the call is gone. If one fails, the storage setup belongs in that specific test, not in the shared reset.